The semantics lambda class still implements the opaque y50.k_2 interface and returns j50.c0_2.a as its unit value. It should present itself as an ordinary Kotlin one-argument function and return Kotlin's standard Unit. The other lambda classes in the project are being moved to these standard types, and this class must match them so callers expecting a Kotlin function can use it directly.

SemanticsLambda extends z50.m, implements y50.k_2, and switches on mode inside its invoke method. Modes 0 and 2 call f4.t_2.m with 0. Mode 3 calls f4.t_2.g. Modes 4 and 5 only cast to i4.m0_2. Each of these returns j50.c0_2.a. Mode 1 and the default branch return Boolean.TRUE. The same interface and unit value show up across sibling lambdas such as UnitLambda, FlagsLambda and TileDrawLambda, and those are moving to kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. If this one class keeps the old pair, it no longer fits callers or snapshot observers typed as Function1. Anyone checking for identity against Unit.INSTANCE would also see a different object.

The change is narrow: swap the implemented interface and replace every j50.c0_2.a return with kotlin.Unit.INSTANCE. I keep z50.m as the superclass, because the sibling classes keep it too. The Boolean.TRUE returns and the mode-6 path that builds a RoomInfoWrapper stay as they are. I still need to check that no remaining caller casts an instance to y50.k_2 or compares a result against c0_2.a. A test should call each static instance for modes 0 to 5 and confirm that the unit modes return Unit.INSTANCE while mode 1 returns true. It should also confirm that instances are assignable to Function1.